The red dot on the "Mine" tab keeps coming back. A user taps the user centre and the dot hides, but on the next app start it shows again even though no new push message has arrived. The dot should mean "there is something you haven't seen". Once the user has opened the user centre, later starts should leave the dot hidden until a push message newer than that visit arrives. Today the dot keeps nagging users about messages they have already seen.

Right now TitleView.toUserCenter opens "/user/center/home" and sets mUserCenterPoint to GONE, but only for that view instance. Nothing is persisted. AppConfig already has a getter for "push_timestamp", and it reads 0 when the value is missing. Since nothing ever writes a value, any push counts as newer on the next start, so the dot reappears. The decision probably compares push created_at against that stored timestamp. That part still needs a look, but the getter's presence strongly suggests it.

The smallest fix is to give AppConfig a setPushTimestamp that writes through the existing putLong under the same key, and to call it from toUserCenter with System.currentTimeMillis() when the user taps. I prefer recording the tap time over recording the newest push's created_at. The tap handler doesn't have the push list in hand, and "seen as of now" is exactly what the user did. One edge case is that device clock and server timestamps may disagree. A push that arrives with a created_at slightly earlier than the tap would stay hidden. That is acceptable for a badge.

The test in MainActivityTest should pin both directions. First it waits for dot_mine to be visible, then clicks ll_launcher_user. It then builds a fresh MainActivity, waits until the OkHttp dispatcher has no running or queued calls, idles the main looper, and asserts the dot is GONE. Waiting for the calls matters because otherwise "GONE" could just mean "not loaded yet". Next it seeds a push with created_at in the future and starts another activity, which must show the dot again. Separately, I'm clarifying the comment on the recommend-labels check to note that only the route opens them.